The how-to video category list in the learning feature no longer compiles. The domain model's top-level accessors were renamed. The LCE view API has changed as well. The adapter and fragment need to use the current names so the screen builds and behaves the same as before.

Today the category adapter imports getCategory and getVideos from io.mercedesbenz.da.domain.howto. Inside onBindViewHolder it calls them on currentList[position] to set categoryTitle and submit the nested video list. The domain package now exposes these as extension properties named category and videos. Those old imports no longer resolve, so I switch the imports and read the properties directly. The bind logic stays the same: title from category.title, and the whole nested list handed to HowToVideoAdapter.submitList on every bind. That is what the existing comment about recycled rows depends on.

The fragment also needs updating in the same pass. setupDependencyInjection no longer takes the fragment. The retry hook becomes an onRetryClickListener property, and setData's lambda is now named contentBlock and reads it.values. A test should pin down that a recycled row bound to a different category shows that category's title and videos.